The wallet confirmation dialogs are hard to read and maintain because their names say the wrong things. The card showing the sender's address and balance is typed as `AddressFormatter`. Each outgoing transfer in a request is a `PageLayoutManager`. The request's transfer list is called `items`, and its total is called `balance`, though it is the amount being sent. The button-state updater and the confirm click handler have opaque names too. The layout helper is written out by its full package path at every call.

I want these dialogs, and the classes they depend on, to use names that describe their roles. The dialogs should look and behave exactly as they do now.

The two sheets in `WalletDialogs` build their layouts in a straightforward way. One shows a user header followed by a scrollable text body. The other is the transfer confirmation sheet, which has a card, a section of rows, a status line and a pair of buttons. The logic is easy to follow, but the names are not. The card at the top of the confirmation sheet is created as an `AddressFormatter`, yet it exposes card-holder, balance and USD balance views, so it is a card view and not a formatter. The loop over `transactionRequest.items` casts each element to `PageLayoutManager`. That element carries `address`, `amount`, `limit` and `description`, so it is one outgoing message of the transaction and has nothing to do with page layout. `transactionRequest.balance` feeds both `formatBalance` and `formatFiat` as the figure shown on the card, which makes it the request's total amount and not the wallet balance. The wallet balance is a separate thing, fetched later by `RequestBalanceRunnable`.

I want to rename these concepts for what they are. The card becomes `WalletCardView`, and the transfer entries become `TransactionMessage`, held in a `messages` list. The request's total becomes `totalAmount`. `TransactionResolver2` is the runnable that refreshes the primary and secondary buttons from the shared `stage` array, so it becomes `RefreshTask`. `BalanceConfirmClickListener` becomes `WalletActionClickListener`. Separately, every `addView` call in this file that passes layout params reaches the layout helper through the qualified `helpers.LayoutParamsFactory`. I will drop the qualifier and rely on an import, which I need to add or confirm at the top of the file.

I could leave the type names alone and only add comments, but the misleading names leak into every file that touches these classes. `LimitedHeightView` extends the card view, so its superclass reference has to follow the rename. The transaction request class, the message class, the refresh runnable and the click listener all need renaming in their own files. I also need to search for every other reader of `items`, `balance` and the old class names, because a missed field access would fail to compile rather than misbehave silently.

Every argument passed to the layout factory stays as it is. That includes the sizes, margins, weights and gravity, such as 76 by 76 for the avatar and 44 for the button heights. The scroll views keep their height limits of 320 and 240. The confirmation flow also keeps its order. The balance listener is registered through `MessageUpdateEvent` before the sheet opens, `state.updateRunnable` is set to the refresh task, and the first `run[0].run()` fires only after `showSheet`. Only the type and member names change, so none of this should shift.

One subtle spot is the row loop. It picks the label 2131743154 only when an item has a non-null `limit` and a null `description`; otherwise it uses 2131742982. It shows the amount negated. After renaming I need to check that those conditions still read from the same fields of the renamed message type. I also need to check that the card's holder text still comes from the first message's address.

A test should pin down the confirmation sheet's content. With a request of several messages, the card should show the shortened address of the first message, and its balance and fiat lines should reflect the request total. There should be one row per message. Each row's amount should be the negated message amount, and its label should switch on the limit-without-description case. The text-request sheet should keep its monospace body and hint only for the plain-text variant.